The six-page purchase screen fragment no longer builds. The shared fragment base classes now expose their accessors under readable, descriptive names, and sibling fragments such as the share chart, image detail and similar-path screens are being moved onto those names. This fragment still calls the old accessors for the host activity and for the content top offset, so it breaks against the updated base class. It needs to compile again and to behave exactly as before: the same layout spacing on small and large screens, the same price texts, and the same start-button behaviour.

This fragment reaches its host activity through getActivityOrNull() almost everywhere. It uses it to read availability flags and the cached region from ConsentHelper, to convert dp to px through ScreenUtils, to read display metrics such as widthPixels, heightPixels and densityDpi, to resolve strings like R.string.save_xx and R.string.free_xx, and to cast to IapActivity in onStartClicked. The runnable posted on contentLayout in initData also calls getTopOffset() to get the top margin of the content layout. The same value, contentTopMargin, is later added to a 36dp bottom margin on iapDetailTv.

The base class ClickableShareFragment now exposes these accessors under different names, and this fragment was not updated with it. The other fragments in the same move switch from short, unclear names to the standard ones (isAdded, getActivity, onCreate, getResources), and the chart code moves to named LineDataSet setters. For this class the host accessor is getDelegate(), and the offset accessor is getPageIndex(). I will make a mechanical swap at every call site. Wrapping the old names in local helpers would only keep two names for one thing.

Because this is only a rename, I want every guard to stay as it is. The null check around the locale block in initData keeps its form with the new accessor. updateSelection still assigns the accessor to a Context and checks it for null. onStartClicked still relies on instanceof IapActivity, which also rejects null. refreshPrices still returns early when the accessor is null or when cachedRegion equals the current ConsentHelper.getButtonText result. The posted runnable and updatePrice dereference the accessor with no check, just as they did before. Whether that can fail after a detach is a separate question, and I'd rather track it on its own than mix a behaviour change into this one.

The point I need to confirm is getPageIndex(). Its result becomes layoutParams.topMargin, and it is also added to the px bottom margin of iapDetailTv. So it has to return the same pixel offset that getTopOffset() used to return. The name does not make that obvious. I will check what it returns in the base class before relying on it, because a small integer there would shift the layout almost invisibly.

Nothing else in the file needs to change. The screen-width thresholds of 480 and 720, the densityDpi comparisons at 320, the text sizes and the laurel animation all stay as they are. The same goes for the initBackgrounds width arithmetic, which subtracts ScreenUtils.dpToPx(..., 17) * 112 / 312 from the screen width. Any other subclass of the same base that still uses the old accessor names will need the same treatment. That probably includes other purchase pages, and I'll search for them.

The first test is that the module compiles. Beyond that, a check should pin down the margins of the content layout and of iapDetailTv on a small (480-wide), a mid and a larger screen. It should confirm that the year and month price texts are set by updatePrice from the same inputs as before. It should show that tapping start inside IapActivity still reaches confirmExit. And it should show that refreshPrices does nothing when the region text is unchanged and updates both price rows when it changes.